The routine that builds the per-stream type descriptors for a collector (ECG, ECG analysis, accelerometer, accelerometer analysis, temperature) still compiles against the old analysis-side config types and the old descriptor field names. The device layer now keeps its ECG and extension-kind enums in one shared model package, and the slot descriptor uses different field names. As a result, this builder no longer lines up with the collector config it reads. I want it to use the shared device types and the current descriptor fields, and to produce the same descriptor values as it does now, so stored and streamed files stay byte-compatible.

Today the builder reads a collector config and fills a map keyed by strings such as KEY_TYPE_INFO_ECG, KEY_TYPE_INFO_ECG_ANALYSIS, KEY_TYPE_INFO_ACCELERATE, KEY_TYPE_INFO_ACCELERATE_ANALYSIS and KEY_TYPE_INFO_TEMPERATURE. Each value is a SlotBytes. For ECG it sets the code from toCode, then 1, 0, 12, 3 and the sample type. The ECG analysis slot uses code 23 with zeros and the same sample type. The accelerometer slot uses code 22, precision 1, and a rate taken from the accRates lookup. That lookup falls back to -1 when the channel count has no entry. The accelerometer analysis slot uses code 25, and temperature uses code 21 with a sample byte of 1. At the end it reads collectorConfig.extKind into a local typed as ExtConfig and never uses it.

The need is a type migration, not a behaviour change. The file imports EcgType and ExtConfig from com.cardio.analysis.model.config. The device side now constructs CollectorConfig with com.app.device.model.type.EcgType and ExtType values, as EcgDevice does with EcgType.ECG_1 and ExtType.BAT. The session's EcgCollector also imports the new EcgType and passes config.getEcgType() into EcgTypeInfo.toCode. So this file has to agree on the same enum types, or toCode and the extKind read stop compiling. The SlotBytes fields are being addressed as id, compression, voltage, precision, gain and sample in place of typeCode, format, flags, resolution, scale and rateCode. I still need to confirm SlotBytes itself declares exactly those names and byte types.

I could put a thin adapter in front that converts the new enums back into the old config types, so this file stays untouched. I'd rather not. It keeps two parallel enum families alive, and it gains nothing, since the new EcgType and ExtType enums sit in the shared package that both the device and session code already import. Retyping the imports and the extKind local is the direct fix. I keep the unused extConfig read rather than dropping it, so this step stays a pure rename. Whether it should go is a separate cleanup.

The mapping from old field names to new ones must be exact. Code goes to id, format to compression, flags to voltage, resolution to precision, scale to gain, and rate to sample. If I swap any two, for example precision and gain on the ECG slot (12 and 3), the code still compiles but silently writes wrong headers. Every literal stays where it was. The accRate null case must still yield -1, and the temperature slot still carries 1 in its sample byte rather than a rate derived from the config.

Beyond this file, anything else that reads SlotBytes fields by the old names, such as file writers or parsers, probably needs the same rename. toCode's switch or lookup has to be checked against the new EcgType constants, which are ECG_1, ECG_3, ECG_4 and ECG_8. Any place that still imports the old ExtConfig or EcgType needs a look too.

A test should build a CollectorConfig with ECG, accelerometer and temperature enabled. It should then assert each map entry's six bytes against the current values: id 23, 22, 25 and 21 for the fixed slots, and 12 and 3 for ECG precision and gain. It should use a channel count missing from accRates to pin the -1 fallback, and it should check that toCode maps each new EcgType constant to the code it had before.